Several Feign clients for the same backend service share one contextId ("tenet-rt", "tenet-rd", "tenet"). This makes their bean registrations collide, so the runtime clients cannot all load together. Also, the application query call posts to a path that does not match the endpoint it should reach. Each client should register cleanly, and the query should hit the right endpoint.

AppRtFeignClient declares contextId "tenet-rt". FormRtFeignClient, MatrixRtFeignClient and TenantRtFeignClient declare the same contextId. The auto-configuration comment even says all four share it. Feign registers one client bean per contextId, so the duplicates clash and definitions collide. The same goes for the "tenet-rd" pair and the "tenet" pair. I keep name and url as they are, so routing and the tenet.feign-client.* properties still resolve to the same service. Each interface gets its own contextId suffixed by its role, such as "tenet-rt-app". I don't merge the interfaces into one, because that would break the existing separation. Anything keyed to the old contextId, like per-client Feign config, probably needs a look. The comments that claim a shared contextId also need updating.

Separately, the paged application query posts to /app/application/defs/v1/query. It should post to /app/application/defs/v1/page. A test should load the context with all clients present and check that the query request path is correct.